The host info dialog and the user popup start a reply comment by asking the live message list adapter for the comment subType. The message kinds and sender roles should live in one shared place. Then the dialogs, the room and its tips stop depending on the list adapter class, and the values stay consistent.

Right now HostInfoBottomDialog, when a logged-in user taps comment and liveRepo is present, calls LiveDetailsActivity.startPostComments with an "@name " prefix. For the subType it calls BarrageDetailsDiscussAdapter.getCommentType(), which returns TYPE_COMMENT. That pulls the whole list adapter into a dialog just to read a number. The subType and role values are probably also spread between LiveRepo, the tips code and the adapter. I'm moving them into a small holder in the adapter package. Its companion object has getCommentType() returning 0, plus the other kinds and roles. I'll delete getCommentType from BarrageDetailsDiscussAdapter rather than keep a second copy, so there's only one source.

Because I'm deleting it, every caller has to move, including UserRightPopUpWindow, and probably other files still need a look. I assume TYPE_COMMENT is 0, matching the new value; that needs checking. A test should pin down that a comment started from the dialog still carries subType 0 and the "@screenName " prefix with its trailing space.